The ad unit ID helpers and config fields are named A, B, C and D, for example randomIdC or firstIdD. Only a comment in the config says which ad network and format each one means. That makes it easy to pass a Facebook ID where an AdMob one belongs. The names should say the network and format directly.

Today AdUnitIds exposes randomIdA through randomIdD. Each one puts a pair of AppConfig strings into a list and returns one at random. The only mapping from letter to meaning is the doc comments in AppConfig: A is Facebook interstitial, B is AdMob interstitial, C is Facebook native, D is AdMob native. In this activity, loadAdMobAd takes randomIdD and loadFacebookAd takes randomIdC, and nothing at the call site shows whether that pairing is right. I'm renaming both the helpers and the config fields after network and format rather than just adding comments at the call sites. That way the name itself carries the meaning.

The rename has to reach every caller at once. That covers this activity, SettingFragment and MainActivity_SmileApp, and probably any other user, which I still need to check with a project search. The string values and the random selection stay as they are, so behaviour is unchanged. A compile plus a check that each call site uses the helper for its own network and format is enough to verify it.